The request-failure tips in RequestFailTip still call the old `ToastUtil.showToast`. The toast helper is now a shared Java utility with a single `show(String)` entry point. These callers need to use it so the project builds and failure messages, including the expired-login notice, still appear.

RequestFailTip.execute shows a toast on failure. When the failure has no exception it shows `fail.msg` and then runs tokenOverdueExitApp. Otherwise it shows the text built by showConnectError. tokenOverdueExitApp handles code 900: it toasts "登录信息过期，请重新登录！", clears login info through ConfigUtil and starts LoginActivity. All three toasts go through `ToastUtil.showToast`. The new ToastUtil in com.ly.tool.util exposes only a static `show(String)`, which makes a `Toast.LENGTH_SHORT` using `ContextUtil.getContext()`. So these call sites have to move to `show`.

I'm renaming the calls and leaving the logic alone, rather than adding a Kotlin shim named `showToast`. One name across the codebase is clearer, and ShareUtils already calls `show`. This file probably needs its import changed to the new package, and other callers of `showToast` still need a look. A test should check that the message, the connect-error text and the code-900 notice each still reach the toast, and that code 900 still leads to LoginActivity.